Several chat activity tests sign in to IM by calling IMMessageManager's loginIm with a dummy signature and an empty ImCallBack, and each test repeats that whole block. The setup is noisy and copied from test to test. Signing in as a given user should be a single readable step that all these tests share.

Right now ChatActivityTest's aChatOpenedForAUserShowsTheTextsSentInIt calls IMMessageManager.getInstances().loginIm("client1", "sig", ...) with an anonymous ImCallBack whose onFail and onSuccess do nothing. After that it idles the main looper and opens the chat. CusGroupDetailActivityTest, LawTeamActivityTest and GroupAddUserActivityTest repeat the same block, and SearchWhetherFriendActivityTest also imports IMMessageManager and ImCallBack. I want one static helper in KitViews, next to row, text and waitFor, that takes the user id and does the login the same way. Each test then reads as signInToIm("client1"). The dummy signature and the ignored callback should behave exactly as before, so the helper only moves the code.

In this file I replace the block with the helper call and drop the IMMessageManager and ImCallBack imports. The looper idle stays in the test, because the helper is not meant to wait for anything. The other tests get the same treatment, along with their router and login-service setup going through AppStart. No new test is needed. What matters is that the existing ones still pass, and in particular that the chat still shows its texts once the user is signed in.